The account statement screen can also request an investment letter, but nothing checks that flow end to end. A user needs to be able to pick "Add yours" among the saved addressees, type in a new addressee and address, choose a date range, and have the letter sent to exactly what they typed. If the city is missing, the form should say "Please enter the city" and send nothing. I want that behaviour covered so it does not quietly break.

AccountStatementActivity has a letter mode. Its continue button reads "Request Letter", and it has an addressee_chips group that fills with the server's saved addressees plus an "Add yours" chip, which opens an address form with name, address, city and state fields. The existing test only covers the statement path, where a missing date range shows "Please select a date range" and nothing reaches the server. The letter path, with its own validation and request format, has no test, so a regression would go unnoticed.

This is a test-only change. I sign up and log in as ada@example.com and build the activity with Robolectric. Because the chips load asynchronously, I use idleUntil to wait for "Add yours" to appear, then find that chip by its text rather than by position, so the saved addressees ahead of it don't matter. I fill in the name, first address line and state, pick last_week, and leave the city empty on purpose. Tapping continue should set the error "Please enter the city" on city_layout, and SavingsEndpoints.requestsOf should still return an empty list. That pins down that validation runs before any request is sent.

Then I fill in the city, tap continue again, and wait for "It’s on the way!". The server should have recorded exactly one entry, "letter: The Consul start..end". I compute the dates with SimpleDateFormat("yyyy-MM-dd"): today is the end, and seven days earlier is the start, matching last_week. A run that crosses midnight could make the dates disagree, but that is unlikely enough to accept.